CompatPaint depends on a MiscUtils helper in a local util package that should not be a dependency. We want it to rely on the project's shared Lottie MiscUtils utilities instead. Mode 0 alpha must still be clamped to 0..255 on every API level, and every other mode must keep passing alpha to Paint unchanged.

Today CompatPaint imports MiscUtils from util and, in mode 0, sends alpha through MiscUtils.clampAlpha. Below API 30 it shifts the clamped value into the top byte of the color and keeps the RGB bits by masking with 16777215. From API 30 up it calls super.setAlpha with the clamped value. The goal is to drop the util dependency and use com.airbnb.lottie.utils.MiscUtils, which probably has a general clamp(int, int, int) but no clampAlpha. So I'm calling clamp(i, 0, 255) at both call sites rather than keeping a local alpha wrapper. The class doc needs rewording so it names the range instead of the old helper.

Other classes are also moving to Lottie types. PathGroup, for example, now takes TrimPathContent. I still need to check whether anything else uses util.MiscUtils before it can be removed. Tests should pin down a few things. Mode 0 values above 255 or below 0 should end up as 255 and 0. On API below 30, alpha 0x80 on 0xFF112233 should give 0x80112233. On API 30 and up, the clamped value should reach Paint.